ChooseExternalEmailBinder and the other view-binding function objects currently extend and implement opaque local types, zf3 and cf3. This makes it hard to see that each one is a one-argument function with recorded reference metadata. Switch this binder to the standard Kotlin one-argument function interface and the shared function-reference base, matching the other binders, so callers can treat it as an ordinary function.

ChooseExternalEmailBinder has one shared BINDER. It passes its base an arity of 1, the FragmentSignupChooseExternalEmailBinding class, the name "bind", that method's JVM signature and a flags value of 0. Its invoke then looks up the child ids in order and fails at the first null. It extends zf3 and implements cf3, and the header comment names zf3 as the superclass. cf3 appears to play the role of Kotlin's Function1, and zf3 the role of a function-reference base. Callers elsewhere, such as Layout2.getCallback and the listener cast in SettingsFunctionAdapter, are moving to kotlin.jvm.functions.Function1. Keeping this binder on cf3 would leave it incompatible with them.

I will point the imports at kotlin.jvm.functions.Function1 and jo.i_2, change the extends and implements clauses, and update the comment to name i_2. The five-argument constructor and the BINDER arguments stay as they are. I am assuming i_2 accepts the same constructor shape; that still needs a check. A test should confirm that BINDER can be used as a Function1 and that it still binds a correctly inflated view.